The dashboard knowledge base page names its form body layout after an unrelated "team" composite, and it looks up the knowledge base URL with a hard-coded "knowledge.base" string. That copy of the key can drift from the key the knowledge base code uses. I want clearer local names, and the key should come from one shared place so the page cannot silently stop showing.

In createFormContent, the page sets a single-column GridLayout on the form body, but stores it in a variable called teamCompositeLayout. No team composite exists here, so the name is misleading. It was probably copied from elsewhere, and the preview page has the same leftover. Renaming it to bodyLayout changes nothing at runtime. More important is shouldAdd. It asks ResourceProvider.getUrl for the literal "knowledge.base" and returns true only when the result is non-null and non-empty. If the knowledge base code ever changes its key, this page would quietly disappear from the dashboard.

I'll point shouldAdd at RuntimeErrorAnalysisKnowledgeBase.RESOURCE_KNOWLEDGE_BASE rather than keep a local constant. That class is the one that actually consumes the URL. I need to check that the constant exists and is public with the value "knowledge.base", so the behaviour stays the same. A test should pin down that shouldAdd is false for a null or empty URL and true for a configured one.